The date-labelling helper in the news adapter uses the vague names `temp` and `instance` for its two calendars. That makes it hard to tell which one is the item's date and which is the current time, and the day-difference comparisons are easy to misread. Please make the intent clear in the names while keeping the displayed labels ("MM-dd", "N天前" and the rest) exactly as they are.

`setDate` builds two `Calendar` objects. One is set to the item's `date` and the other to `System.currentTimeMillis()`. When the years match, it subtracts `DAY_OF_YEAR` values to pick a label. A difference of 7 or more gives "MM-dd", a difference of at least 1 gives "%d天前", and anything else falls through to the else branch. The trouble is readability. The names `temp` and `instance` give no hint which side is "now", so the subtraction order in each comparison has to be checked by hand. I'm renaming them to `dateCalendar` and `nowCalendar`, so that `nowCalendar[...] - dateCalendar[...]` reads as "days since the item" at a glance.

This is purely a rename. I'm not restructuring the branches or pulling out a shared day-difference variable, because that would mix a behaviour-adjacent edit into a naming cleanup. Thresholds, format strings and branch order stay the same, and so does the comment on the else branch about later dates. Both variables are local to `setDate`, so nothing else should need to change, though other references are worth a quick search. Existing tests on the labels for same-day, 1–6 days and 7+ days should pass unchanged. If none exist, adding them pins down that the rename changed nothing.